When one of the RK45 worker computations in Diffeomorphism throws, the failure silently disappears and the result just comes back wrong or incomplete. Exceptions from these workers should reach the error console, like other uncaught errors in the application, so problems are visible.

Today each worker is wrapped in a Thread with ErrorConsole.INSTANCE as its uncaught-exception handler, but that Thread is never started. It is handed to executor.submit, which treats it as a plain Runnable and runs it on one of the fixed pool's own threads. submit also wraps the task in a Future that stores any exception. Since nothing calls get on those futures, the error is captured and lost, and the handler set on the unstarted Thread never runs.

I could collect the futures and call get on each one, but that means restructuring the wait logic. The smaller fix keeps the handler-based design. I give the pool a thread factory that puts ErrorConsole.INSTANCE on every pooled thread, and I switch to execute, so an exception escapes the task and reaches that handler. A pool thread that dies this way is probably replaced by the executor, so the remaining workers can keep running. Setting the handler on the per-worker Thread is now redundant but harmless.

A test should make a worker throw and check that ErrorConsole receives the exception. It should also check that the wait for the threads still finishes.